Phone-auth verify results have no reusable handler. Success and failure should reach the phone-auth view the same way every time: success goes to the relevance-result callback, and failure goes to the login-failed callback after the standard error handling. Each outcome should also be recorded with the one-key auth helper's logger, so auth flows stay traceable and consistent.

The presenter currently handles phone-auth responses through observers written inline at each call site. Those observers reach the view directly, so there is no single place where a verify result is logged and routed. I want a standalone static observer for PhoneAuthResultBean that carries a reference to the presenter and reaches the view through LoginPhoneAuthPresenter.viewOf. Because it is static, it cannot touch the presenter's view field implicitly, which is why it goes through viewOf. That means the presenter field must be set before subscribing, or both callbacks will fail. I'll note that requirement on the class. The viewOf accessor and the AliAuthHelper.logMessage call probably need to exist or be exposed in other files, and I still need to check that.

On success, the observer logs through AliAuthHelper and then calls onRelevanceResult. On error, it runs the base V3Observer handling first, then logs and calls onLoginFailed with the same code and message. The logged message is empty for now. A test should confirm the call order on error (base handler, then log, then view) and that the view receives exactly the bean, or the code and message, that came in.